The site search screen works, but its code is harder to read than it needs to be. A local is given a value that is always overwritten before use. Others are temporaries used once. Two loops start at an odd "-0". The precision field is picked out by a bare 7 in both the server and the local path. I want this tidied so the precision position is named and the same in both paths, and the code is easier to maintain. Nothing the user sees should change, including the "Precisión: " prefix and the "Vacío" placeholder.

In SitioBuscar, the row parsing declares aux with the initial value aux1[y+1]. The if that follows assigns aux again. Going by the comment, an empty field becomes "Vacío", so the else presumably assigns it too. I want to drop the initializer and only declare aux. That works only if both branches really assign aux. The compiler's definite-assignment check will catch it if they don't, so I'll confirm it builds. The condition still reads aux1[y+1], so the array access and any out-of-bounds case stay the same. In the server fill loop, aux exists only to be copied into Datos_aux[x][y] and logged. I can write aux1[y] directly into both. The loops that start at "-0" simply start at 0.

The bigger gain is the precision index. Both the server path and the DatosSitio path test i == 7 to add "Precisión: ". That 7 must match the field SitioGuardar strips 11 characters from. I'll compare against SitioGuardar.Variables.GP so the two files share one definition. I still need to check that GP equals 7 and refers to the same TextSitio slot. If it doesn't, the prefix would move to a different field. The other texts still come from column i + 1 of the first row.

Other classes such as HojasClave, HojasGuardar, HojasBuscar and HojasComun get the same treatment: merged declarations, inlined temporaries, removed no-op calls. Nothing there should change behavior. A test should load a site from both the server and the local database. It should confirm that only the precision text carries the "Precisión: " prefix, that the other fields appear unchanged, and that an empty middle field still shows "Vacío".